The non-interactive mission video player turns each mission time string into seconds in three places: the pause points, the drawing-board switch times and the marker dots on the progress bar. This parsing should go through the same date helper that other screens, such as the registration date on the personal info page, now use. All screens should then agree on how mission and date strings are read. Pauses, board switches and marker positions must stay exactly where they are today.

Today `NotInteractionPlayerActivity` calls `DateUtils.parseTimeToSeconds` in three spots. The first builds the stop list from `videoPauseList`, where type 3 entries only switch the visible board and types 1 and 2 pause at their exact second. The second sets `PaintViewVO.setTime` for each drawing board. The third computes `timeSeconds` to place a dot on the progress bar, scaled from the video length onto the bar width. Other screens in this round, such as `PersonalInfoActivity` with `toDateOnly`, are moving their date handling to `DateUtils2`. So this player should use the same helper rather than keep a separate parsing path.

I am swapping all three call sites to `DateUtils2.parseTimeToSeconds` together. If I changed only one, a pause point could drift from its marker dot or from its board's switch time. I am leaving the `DateUtils` import alone for now. Other code in the file may still use it, which needs a look before anyone removes it. I am not touching the surrounding logic: the type 3 rule, `lastStopSecond`, and the dot maths (the comment's example of 30 s in a 120000 ms video over 400 px giving 100 px) all stay as they are.

The main risk is that `DateUtils2.parseTimeToSeconds` reads some format differently from the old method, for example hour-prefixed times, single-digit fields, or empty and null strings. I still need to compare the two. A test should feed typical mission time strings through both and check that the stop seconds, the `PaintViewVO` times and the computed dot offsets are identical.